A person's live notifications list shows deliveries that belong to someone else. Recipients are matched only by id, and coverages number their ids separately from people, so a coverage with the same number as a person gets its deliveries mixed into that person's list. The same mix-up shows up in the events-by-recipient view. Recipients should be matched by their kind as well as their id. Recipient performance also needs a count of the replies a person gave to their own alerts within a date range.

Right now getAllNotificationsForPerson picks the live notifications whose parent is either a recipient notification with n.recipient.id equal to the person's id, or a notification under a person notification addressed to that id. The first branch looks only at the id. The recipient is polymorphic, though, and coverages take their ids from their own sequence. So a coverage whose id happens to equal the person's id passes the check, and its deliveries appear in the person's list. I'll add a condition on n.recipient.class. The person may be a Hibernate proxy, so I'll pass Hibernate.getClass(person).getName() and not the proxy's own class. In the HQL the "and" binds tighter than the "or", so the new condition only narrows the direct-recipient branch. I'm leaving the RuntimePersonNotificationImpl branch alone, because that notification's recipient is always a person. The event DAO has the same bug, so it gets the same discriminator: it loads the recipient by id and passes an empty string when nothing is found, so nothing matches.

Recipient performance needs the number of replies a person gave in a range. ThroughputCounts already produces reply totals with extra SQL conditions, so getPersonReplyCount adds conditions on N.RECIPIENT_ID and N.RECIPIENT_TYPE. Filtering on the type follows the same reasoning as above. I'm assuming the stored type is the entity class name, as it is in the HQL. That still needs checking against the mapping's RECIPIENT_TYPE column and the aliases that ThroughputCounts.replies sets up. The NotificationService interface also needs the new method.

A test should create a coverage and a person that share an id, deliver an alert to each, and check that only the person's delivery shows in their live notifications. It should also check that the events-by-recipient view separates the two in the same way, and that the person's reply count covers only their own replies within the range.